The status-bar icon views name the same ideas in mismatched ways. Some implement a state-listener callback and others a status-listener one, and the interface names vary across views. WifiView should match the common naming the other icon views are moving to, so listeners and monitors plug together consistently.

WifiView currently implements ColorTarget, LiveAware, ColorAware, ScreenAware and StatusNotifier.StateListener<WifiState>. It receives updates through onStateChanged, which copies state, enabled state and strength from WifiState. The sibling views (BatteryView, RingerView, RoamingView, SignalView, AlarmView, BluetoothView) are all being moved onto one set of names: ScreenListener, ClockDisplay, IndexHolder, and StatusNotifier.StatusListener with an onChanged callback. BatteryView also gets ScreenListener2 where it used to have ScreenAware. WifiView is the odd one out, so I give it the same interface list, ScreenListener2 included, and rename its callback to onChanged. The body stays as it is.

The setVisibility javadoc still mentions onStateChanged, so I update that reference too. Its TAG uses SignalView.class, which looks like a slip. It is unrelated to this work, and I leave it alone here. I still need to check that the monitor WifiView attaches to dispatches through onChanged, and that its enable calls use whatever name the renamed monitors expose. A compile of all the views is the main check. A test should confirm that a WifiState pushed through the notifier reaches onChanged and updates the drawn level.